The model element access facade offers several names for the same operations. Following a mark to its single target is called getLinkedElement in some callers and getMarkedElement in others. Listing an element's related members is also spelled several ways. RelationScope, ModelReferenceFilter, the protocol connector filter and the helper class each use a different mix. This makes the navigation code hard to read and easy to get wrong. The goal is one name per operation across all callers, with RelationScope's member, source and target resolution behaving exactly as it does now.

In RelationScope, selectMembers uses ModelElementAccess.getMarkedElements and passes Boolean.TRUE or Boolean.FALSE depending on includeDerived. The target and source resolution uses getLinkedElement with UmlMarkRegistry.targetRelation, typeRelation or sourceRelation, chosen by the item kind's category. ModelReferenceFilter does the same lookups under the name getMarkedElement. The other callers use getContainer, getContents, getChildren, getAllChildren, asString and getEditingDomain2. So one operation has two or three spellings. The cause is the facade itself, not any single caller.

I am putting the whole project on one vocabulary: getMarkElement for following a mark, getRelatedElements for listing related elements, and getOwnerElement for the owner. The old aliases are probably going away, so RelationScope has to move along with the other callers. I considered keeping the old names as thin delegates. That would keep RelationScope compiling, but the divergence would stay and could grow again. I could also collapse selectMembers' if/else into a single call on includeDerived, but I am leaving its shape alone and only swapping the call. That keeps this a pure rename.

Behaviour must not shift. The relation, property and behavior-flow branches keep their mark choices. The behavior-flow source lookup stays inside its try block, so any exception still yields EmptyModelElement.getInstance(). Tests should pin getSource and getTarget for a relation, a typed property and a behavior flow, including the exception path on a flow source. They should also check selectMembers with includeDerived both true and false. I still need to search for remaining uses of the old names in other files.